The app has several overlapping file helpers that name the same things differently: separate calls for the storage path, the files path and the certificate folder, two different "does this exist" checks, and a separate recursive delete. The model download code, the virtual background code and the calling settings screen each pick a different one, so it is hard to be sure they all agree on where models are installed and looked up. I want one consistent set of file helpers used everywhere, with downloaded models, temp files and virtual background images under the app's files folder. Behaviour should otherwise stay the same.

Right now `ModelDownloadManager` builds every model folder with `FileUtil.getStoragePath(...)` plus `DIR_FORMAT`. That covers noise reduction, howling, super resolution, VAD, VQS MOS, ring-back tone and the per-level virtual background folders. It also builds the download zip, the `/download/tmp/` unzip folder and the resumable temp file the same way. Elsewhere, though, the calling settings screen checks for `AinrModel.bin` under `FileUtil.getFilesPath(...)`, and `VirtualBackgroundHelper` puts images under `getFilesPath` too. If `getStoragePath` and `getFilesPath` ever resolve differently, the settings switch looks in a folder the downloader never writes to. I don't want to depend on two helpers that merely happen to agree, so I'm moving everything onto the single work-path helper in the consolidated `FileUtil`, which returns `context.getFilesDir()`. The doc comment on `getNoiseReductionDir` already says the file name can be appended directly, and that stays true.

The other helpers in this file collapse the same way. `isVirtualModelExist(modelPath)` becomes plain `fileExists`, which is null-safe and only checks existence. Whatever extra the old check did still needs a look, but the log line already treats it as an existence test. `deleteRecursively` goes away because the new `deleteFile(File)` already recurses through `listFiles()` before deleting the node itself. That keeps `recreateDir` and both cleanups in `installModelFile`, on unzip failure and after the copy, doing the same job. The 416 handler already calls `deleteFile` on the temp file, so it now shares one delete path with the rest.

I'm also renaming `CpuLevelChecker.isCpuLevelSupported` to `isCpuLevelAtLeast`. "Supported" read as if only that exact level counted, while `initHowlingModel` really means "low or better". The same call sites in `VirtualBackgroundHelper` need updating in step. There `isDirNotEmpty` becomes `!isEmptyDir`. The new `isEmptyDir` returns true for a null path, a missing path or a non-folder, because `list()` returns null in those cases. So the negation is true only for an existing folder with entries, which is what the middle/high folder check wants.

I could have kept `getStoragePath` and made it delegate, but then the codebase would still carry two names for one folder and the next caller would have to guess again. Changing the call sites directly is a bit more churn, but it leaves one answer. Other callers also move off their own helpers, such as the certificate path in `BelteRexController` and the model check in `CallingSettingActivity`. The rest of the project probably still has uses of the old names that have to be found and moved before the old helpers can go.

A few edge cases matter here. `getVirtualBackgroundDir(null)` still falls back to `EMPTY_PATH` for the level segment. `deleteFile` returns false for a missing file, and `recreateDir` guards with `exists()` anyway. After the unzip and copy, the tmp folder has to be gone even when it holds nested folders, which the recursive delete handles. Resuming a download uses the temp file's length as the offset, so the temp path must be the same one the download wrote to. Since both now come from the same helper, they match.

Tests should check the following. Each `get*Dir` result starts with the files folder and ends with the model name and a trailing slash. The settings screen's `AinrModel.bin` path equals `getNoiseReductionDir()` plus the file name. `deleteFile` removes a nested tree and returns false on a missing path. `isEmptyDir` is true for missing, file and empty-folder paths and false for a populated folder.